The user leaderboard screen misbehaves when it is refreshed or switched between views. The post-fetch parse always runs in one fixed mode, so the month-to-date choice is ignored. Each reload stacks another list divider, so separators get thicker. Users past the fifth rank get no profile picture in their header. The HTTP client is never released after a fetch. The screen should honour the selected mode, keep one divider, and show every user's picture.

Today the async task's post-execute path schedules parseJSON(responseString, 1) with a hard-coded 1. So whatever mode the user picked, the data is parsed as if it were that one view. The enclosing code already has an isMtd value, so I'll pass that through instead of the constant. Probably parseJSON accepts it as-is, but I still need to confirm its parameter type matches isMtd's. In doInBackground, the httpClient's connection manager is never shut down. Any exception is only printed, and connections leak on every refresh. A finally block that shuts it down covers both the success and error paths, and rCode is still returned afterwards.

The list setup builds a new DividerItemDecoration and adds it to the same recyclerview on every parse. Decorations accumulate, so dividers double up after each reload. I'll keep a reference in a field and remove the old one before adding the new one. That beats guarding with a one-time flag, because the decoration object is recreated with the adapter anyway. In the header binding, the switch covers the top five ranks with local drawables. It has no default, so other users' headers never get their picture. A default branch loads userLeaderboardBean.getPicture() with Glide. A test should confirm that repeated reloads leave one item decoration, that the isMtd choice changes the parsed result, and that a sixth-ranked user's header requests their picture URL.